In the VIP activity view model, the combo price list LiveData is called `vipComboListLiveData`, which breaks from how the other observable fields are named. Rename it to `vipComboList` so the view model's public surface reads consistently for the screens that observe it.

Right now `VipActivityViewModel` exposes the combo price list as `vipComboListLiveData`, a `MutableLiveData<List<VipComboModel>>` with a private setter. Inside the view model, the config-fetch success callback assigns `config.list` to it and then selects the first item if the list isn't empty. The "LiveData" suffix adds nothing, since the type already says what it is, and it probably doesn't match the neighbouring fields, such as the one just above with its own private setter. So I'm renaming it to `vipComboList`. The type, the private setter, the assignment point and the default-selection logic all stay the same.

Renaming the property is a breaking change for anything that observes it. The activity or fragment that subscribes to the combo list, and any adapter binding that reads it, need updating at the same time. A quick search of the project for `vipComboListLiveData` should find every reference. Because this is Kotlin, the compiler will flag any usage I miss, including data-binding expressions once they regenerate. No behaviour changes, so a test only has to confirm that after a successful config load, `vipComboList` holds `config.list` and `selectedCombo` is the first entry when the list is non-empty.